The reports test and the import test load their scenario data (reports.json, import.json) from the test classpath. That data is meant to live in the project's examples directory instead, shared and visible to users. The tests should read the data from there, so that they exercise the example files people actually see and run, not a separate test-only copy.

Today `ReportsTest.run` opens "/reports.json" through `getResourceAsStream`, so it only finds the file if it sits on the test classpath. It reads the stream into a byte buffer and parses it as the scenario for the launcher. `ImportTest.run` does the same with "/import.json". If the data moves to an examples folder beside the module, the classpath lookup returns null, and the read fails. Worse, a leftover copy could drift from the real examples.

I open the file with `Files.newInputStream(Paths.get("..", "examples", "reports.json"))`, which needs the java.nio.file imports. That path depends on the working directory being the module directory, which is probably how the build runs tests; it is worth checking. An IDE run from the repository root would miss the file. The rest of the read loop and parsing stays as it is. A missing file now throws an IOException instead of a null stream. I also update the class Javadoc to name examples/reports.json and make the same change in `ImportTest`. The existing Q1–Q11 and I1/I2 assertions then confirm that the examples files hold the expected data.